The shared services that the base activity's premium view model relies on (the image repository, the subscription repository and the background data source) and that view model itself are registered inside the larger database, storage and screen modules. Their registration does not line up with how the view model is actually built, and they are not guaranteed to be ready before the screens start. As a result, tests construct the view model by hand. These pieces should be resolvable from the moment the application starts, each defined exactly once, so that activities and tests can simply inject them.

Right now `databaseModule` registers `ImageRepository` and `SubscriptionRepository` as singles, `storageModule` registers `BackgroundDataSource`, and `screenModule` declares `PremiumViewModel(get())` with a single dependency. The test's hand-built instance passes four arguments: an image repository, a subscription repository, a context and a background data source. So the screen-module definition probably cannot produce a working `PremiumViewModel` at all. That explains why `TestScreen` bypasses Koin with a lazy constructor call. There is also an ordering concern: `BaseActivity` needs this view model before any particular screen runs, yet it sits among the screen registrations.

I am moving these four definitions into a separate core module that the `Application` loads through `startKoin` with `androidContext` set. There, `PremiumViewModel` is declared with its real dependencies. The alternative the file suggests is fixing the argument count in place. That would leave the base view model's readiness tied to however these screen modules get loaded. I have to delete the old definitions and their imports here rather than keep both, because Koin would otherwise see the same types declared twice. The remaining singles that take `get()`, such as `BackgroundRemovalRepository` and `StickerDataSource`, may resolve against the moved types. I still need to check where these modules are loaded and make sure they end up in the same Koin context as the core module.

Robolectric creates a fresh `Application` per test, so calling `startKoin` again would fail unless the previous context is stopped. I am handling that with `stopKoin` in `onTerminate`. `TestScreen` can then obtain `PremiumViewModel` through `by viewModel()`. The tests should confirm that the injected view model resolves and that the existing `BaseActivity` loading and error behaviour is unchanged. They should also confirm that repeated tests start cleanly.